The coroutine block classes, such as StopPlaybackAction, declare their continuations, scopes and unit values with opaque short type names like t3.d_2, J3.A_2 and p3.m_2. That makes the signatures hard to read and hard to check against the coroutine API they actually implement. These signatures should use the readable standard Kotlin coroutine type names instead, with unchanged behaviour.

StopPlaybackAction extends v3.i_2 and implements B3.e_2. Its constructor and its e factory take and return a t3.d_2 continuation. Its h method casts the scope to J3.A_2 and the continuation to t3.d_2, creates a new instance through e, runs k with p3.m_2.a, and returns that value. Judging by how they are used, t3.d_2 is probably the continuation type, J3.A_2 the coroutine scope, and p3.m_2 Unit. I want the declarations to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly.

I am not changing control flow, the base class, the interface, or the p3.m_2.a value itself. This is only a type-level renaming, so it is done the same way across the sibling coroutine classes (SectionLoader, LoadPlaylistCoroutine, ClearValueAction and the others) to keep them consistent. What still needs a look is whether these types actually line up. The override of e only compiles if t3.d_2 is compatible with the standard Continuation type. Assigning p3.m_2.a to a kotlin.Unit variable needs p3.m_2 to be, or extend, Unit. A compile of the whole project is the real check. A test should confirm that h still returns the same unit value and that e still copies client, session, startTime and endTime into the new instance.